The news detail screen is hard to read because of its names. The side-drawer layout field is called `Menu`, the same word as Android's `Menu` type, which this class also uses in `onCreateOptionsMenu`. Other names tell the reader nothing: `i` and `i1` in the drawer selection, `b` for results, and `res` for a callback value that is a user id or an error. I want these renamed to describe what they hold, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

This class keeps the drawer's `LinearLayout` in a field named `Menu`. In `onCreate` it looks that layout up by `R.id.menu`, paints its background with `Color.rgb(X1, Y1, Z1)`, and sets its width to a share of the screen width. The share depends on orientation and on a branch I am not changing. The same class overrides `onCreateOptionsMenu(Menu menu)`, so the identifier `Menu` means a type in one place and a field in another. Java allows this because it resolves an expression name as a variable first, but a reader has to stop and work out which one is meant. That confusion is my reason for starting here.

My first choice is the lowercase field name `menu`, since it matches the view id. It does mean that inside `onCreateOptionsMenu` the parameter `menu` now hides the field. Before renaming, I need to check that the method body never uses the drawer layout. Every `menu` in it should refer to the options `Menu`. I also need to find every use of the field in this class, not only the ones in `onCreate`, and change them together. Otherwise the build breaks, or a reference silently resolves to the wrong thing. I could have picked something longer, such as `menuLayout`, and avoided the hiding entirely. I am keeping `menu` because it is short and matches `R.id.menu`, provided the check above comes back clean.

The smaller renames are local. In `selectDrawerItem`, `i` becomes `position` and `i1` becomes `intent`. The extra key stays "Position", because the calling activity probably reads that exact string from the result, and the `RESULT_OK` plus `finish()` flow does not change. In `onOptionsItemSelected`, the flag `b` becomes `result`. It still starts as true, still stays true for the home and search items, and still takes the value of `super.onOptionsItemSelected` for anything else.

The callback parameters are next. Renaming parameters in an override does not affect its signature, so `callRegisterCallBack`, `callGetDataCallBack`, `callQueryFailedCallBack` and `callGetConfigCallBack` still implement `OnCallBackListener` as before. For `callRegisterCallBack`, the new name `userid` is probably the meaning of that string. That should be confirmed against the interface and against whoever calls it. In `callGetDataCallBack`, the `Throwable` is renamed to `e`. The Javadoc on `callQueryFailedCallBack` names the parameter in its text, so it has to change with it or it will describe a variable that no longer exists. Its content stays the same: failed queries are reported as non-fatal analytics exceptions, both stores are cleared afterwards, and the "yourKey" set must be present.

I am deliberately leaving logic alone. The drawer width comment explains that the division happens before the multiplication, so one hundredth of the screen width is rounded down to whole pixels before it is multiplied. Changing that would change layout behaviour, and this work is only about names. The same applies to the body of the failed-query handler.

There is nothing new for a test to check, since no behaviour changes. What matters is that the project compiles and that the existing behaviour stays fixed. Choosing a drawer item should return an intent whose "Position" extra equals the chosen index, with `RESULT_OK`. The home item should finish the activity, and the options handler should return true for home and search. The drawer should still get the configured colour and an orientation-based width. A quick manual run in portrait and in landscape on the detail screen would confirm that the renamed field still refers to the drawer layout.